If opening the database fails, the open count is still incremented and never rolled back, so later acquires assume the database is already open and skip opening it. Separately, the database can stay open for good once the close timer has already fired while the database was held. A failed open should be retried on the next acquire, and the last release should always lead to a close after the timeout.

In acquire, openCount.incrementAndGet() == 1 decides whether to call helper.open(). The increment happens before the open. If open throws, the catch calls handleError and returns null, but the count stays at 1. Every later acquire then sees a nonzero count and skips opening, even though nothing is open. The existing comment about no rollback admits this. I'll check the count first and call helper.open() only when it is 0, then increment once open has returned. A throw then leaves the count untouched. Two threads could both see 0. That is only safe if acquire is serialized, which I still need to confirm. The same goes for the release path.

Release currently only decrements. If the close task already ran while a holder had the database, nothing arms it again, and the connection may stay open indefinitely. So when decrementAndGet reaches 0 and timer is non-null, I'll schedule closeTask after getTimeoutSeconds() seconds. Tests should pin two cases. First, an acquire after a failed open calls open again. Second, the final release schedules the close, while an intermediate release does not.